The resource-references inspector pane is being made a shared component that both the EJB component inspector and the application client inspector can use. The EJB component inspector still calls the old factory form with an unused null second argument. It needs to build the pane through the shared inspector's simpler factory. That keeps its resource-refs tab working and matches the other callers.

Right now EjbComponentInspector builds its resource-refs tab by calling ResourceRefsInspector.newInspectorPane(mode, null). It picks up ResourceRefsInspector without an import, so that class probably lives in this file's own package today. The pane is moving to the ui.shared package, next to DescriptorInspector. AppClientInspector is switching over the same way, and ServerResAdptInspector in ServerInspector is also dropping its null argument. So the task here is to import the shared class and call newInspectorPane(mode). I could keep a two-argument overload to spare the callers. But the second argument is always null and carries nothing, and one clear entry point is better.

Every other pane in this constructor, including jmsDestRefs and security, still takes (mode, null), and I'm leaving those alone. I still need to check the package for any leftover unqualified uses of the old ResourceRefsInspector. I also need to make sure the shared class's factory returns something castable to ResourceRefsInspector. A test should confirm that the EJB inspector still adds a working resource-refs pane in each mode.